In VideoPreviewFragment, the subscriptions to the active-user list and to the camera permission request stay alive until the fragment itself is destroyed, not its view. When the view is torn down and recreated while the fragment lives on, old subscriptions keep running against a stale binding and can pile up. Each subscription should last only as long as the view that created it.

In onViewCreated, the fragment subscribes to speakQueueVM.observableOfActiveUsers, and each emission calls startLocalPreView. That starts a camera permission request whose result touches binding.cameraView and routerViewModel.shouldAttachVideo. Both chains are auto-disposed with AndroidLifecycleScopeProvider.from(this, ON_DESTROY), so they are tied to the fragment's own lifecycle. A fragment can have its view destroyed and recreated, for example on the back stack, without being destroyed. In that case the old subscriptions survive, a new set is added on every onViewCreated, and grant callbacks may reach a binding whose view is gone.

I'm switching the scope provider to viewLifecycleOwner with ON_DESTROY, so both chains are disposed when the view is destroyed. The shouldAttachVideo LiveData observer still passes `this`, which has the same kind of problem. I'll check it separately rather than fold it in here. I also need to confirm that startLocalPreView only runs while a view exists, because viewLifecycleOwner throws if it is read when there is no view. A test should replace the fragment with addToBackStack, then pop it back, emit on the active-user list, and check that startLocalPreView runs only once per emission.